When a vApp is restored, both at creation under its resource pool and when an existing vApp is updated, its resource settings should be the saved resource configuration from the backup. Otherwise the restored vApp's CPU and memory allocation may not match what was backed up.

Today the restore in VirtualAppNode gets its ResourceConfigSpec from configNode.checksum(). That value goes to ResourcePool.createVApp, alongside an empty VAppConfigSpec, and is also used as cfgSpec on the update path. The name is unclear for something that supplies the settings to apply. It probably exists to compare configurations, not to hand back the saved spec, so what reaches vSphere may not be the allocation that was backed up. The node kinds nearby, AppOvfConfigNode and ClusterConfig, keep the spec that recreates the object and expose it through getSpec(). I want the resource config node to follow that pattern. Both call sites then read getSpec(), and checksum() stays for whatever comparison it serves.

On the update path, entity and change version are still taken from vApp.getConfig(), not from the saved spec, so a stale change version cannot reach the server. I still need to check that the config node really has getSpec(). Without a null check, I also need to confirm that the node is never built from a null info, since getSpec() is then null. A test should restore a vApp and assert that the reservation and limit sent to createVApp, and to the resource config update, equal the backed-up values.